Callers across the app look up localized strings by resource ID through a helper class with a numbered name, StringUtils2, in com.huawei.audiodevicekit.utils. They should use the regular StringUtils class instead, so that there is one obvious place for string lookups and the duplicate name stops spreading.

In this dialog, the loading layout fetches the improvement-plan name and the join format string through StringUtils2.getStringById. It formats them with Locale.ROOT and then looks up the plan name inside the result so it can be styled. The same helper is called from many other classes: the search adapter, the privacy statement helper, ResourceUtils2, the spatial audio utilities, HeroDialog and HearingAction. I plan to point every caller at StringUtils.getStringById. I'm not keeping a thin alias, because that would leave two names for the same thing.

The method name and its int resource-ID argument stay the same, so only imports and call sites change. I still need to confirm that StringUtils.getStringById returns the same value for every ID. That matters most where PrivacyStatementHelper checks strings with exact equals and where this dialog searches the formatted text for the plan name. The simplest check is that the project compiles with no reference to StringUtils2 left. A test should confirm that the dialog's formatted text still contains the plan string.